The Meta message builder offers no way to read, set or clear the server time it carries. Code that builds or inspects a Meta cannot reach that timestamp, and resetting a builder leaves a stale server time behind. We want server time to be readable, settable, clearable and editable in place through the builder, like other message fields, and a reset builder should carry no server time.

The Meta.Builder already keeps a timestamp and a timestampBuilder, but nothing public exposes them. The builder overrides mergeFrom, but it does not override clear(), so the base clear probably never resets this field. A reused builder could then carry an old server time into its next message. I will add the usual accessors for a singular message field. hasServerTime checks whether either slot is non-null. getServerTime returns the builder's message when a nested builder exists, then the plain value, then Timestamp.getDefaultInstance(). setServerTime rejects null and writes to whichever slot is active. clearServerTime nulls both slots. getServerTimeBuilder lazily switches to a SingleFieldBuilderV3 seeded from the current value, with the parent and clean state, and drops the plain value so only one slot is live. clear() calls super.clear() and then clearServerTime.

I am not using a simple getter and setter on the timestamp field, because the nested-builder path has to stay in step or edits would be lost. A test should show that a response's meta prints with "server_time {" first. The new live-server test does exactly that, through LogClient.sendLogs over a GrpcChannelHolder. Checking the message side of the Meta class, such as field serialization, still needs a look.